The signal screen has to build against the reworked shared APIs. The preferences object, the banner ad helper and the speed-up view changed how they expose the review flag, the stored speed unit and their callbacks, so this fragment is out of step with them. Several other screens are already being moved to the new forms. The signal screen should use them too and behave exactly as before. The game entry and banner still follow the review flag. Speeds and the label still use the stored unit. The banner still appears once it is ready. The speed-up card still opens the speed-up screen.

The fragment reads the review flag as the property `sp.isReview_2` and passes it to both `toReviewByAd` on the game entry and the `TTAdBannerSDKHelper` constructor. It reads the unit as `sp.speedUnit` in three places: the speed value when `lastSpeed` is already positive during init, the label text via `.value`, and the `lastSpeed` observer. The banner helper's ready callback is wired with `setOnAdPrepare { displayAd() }`, and the speed-up view's click with `setOnClickAction { ... }`. Those shared pieces now expose different forms. The preferences object is reached through `isInReview()` and `getSpeedUnit()`. The helper and the view take their callbacks as assignable function-typed properties, `onAdPrepare` and `onClickAction`. Callers such as `SpeedPopupActivity`, `SpeedResultActivity`, `MineFragment` and `SignalUpResultActivity` are being moved to those same forms.

I could add forwarding setters or old-named accessors to the shared classes so this fragment keeps compiling untouched. That would leave two ways to do the same thing, and the other callers are clearly settling on one. So I change the call sites here instead. The two review-flag reads become `sp.isInReview()`. The five unit reads become `sp.getSpeedUnit()`, keeping `.value` for the label. The two callbacks become property assignments, `onAdPrepare = { displayAd() }` and `onClickAction = { ... }`. The lambda bodies stay the same. `displayAd()` is still only called from the prepare callback, and the speed-up click still starts `WifiSpeedUpActivity` without checking either flag, as its comment says.

On behaviour, nothing should move. The review flag still comes from the same preferences object and feeds both consumers. As before, the value and short-format calls each read the unit separately. The zero-or-less branch in the observer is untouched, so "not tested yet" still shows the same way. One thing to keep an eye on: assigning `onAdPrepare` inside `apply` right after construction has to happen before the helper can fire it. The old setter had the same timing, but I should check the helper doesn't trigger preparation from its constructor. Other files in the project that still use the old names, such as any remaining `isReview_2` or `setOn...` callers, need a look too so the build is clean overall.

For verification, the fragment must compile against the new signatures. A test on a device or emulator should pin down a few things. With the review flag set, the game entry and banner follow the review path. A stored unit drives both the label text and the formatted speed when `lastSpeed` is positive. A non-positive speed keeps the untested state. The banner is displayed only after the prepare callback fires. Tapping the speed-up card opens the speed-up screen.